Capturing when the photo cannot be written, for example with no usable storage, leaves the measuring screen in a muddled state. The overlay can keep an old screen bitmap after the new one fails to load, so that bitmap may still be zoomed into or saved. Save and load can leave file streams open when writing or reading fails. A save whose title file cannot be read comes back with no title, though its folder name is that title. A failed capture should hold no photo, file handles should always be closed, and a loaded save should keep a usable title.

The method that loads the captured image calls setBackgroundDrawable(bit_background) inside a try, and its catch only prints the stack trace. When decoding fails because no photo was written, bit_screen keeps whatever it held before, so the zoom and save paths probably still work on an old image. The fix is to clear bit_screen in that catch. Then the rest of the view sees what is really true: no photo is held. I also need to look at where bit_screen is read to make sure those places handle null. Clearing it is better than keeping an empty bitmap, because an empty one could still be saved as if it were real.

The save and serialization paths all open a FileOutputStream or FileInputStream and close it only at the end of the happy path. If compress, flush, writeObject or readObject throws, the stream stays open. This is worst in deserializationProcess, which swallows every exception and returns null, so the leak is never noticed. I will wrap each use in try/finally and close the underlying file stream in the finally. The object stream is still closed inside the try, because it has to flush its own header and data first. Closing the file stream after that is harmless. I am keeping the existing flow: exceptions still go up from serializationProcess, and deserializationProcess still returns null on failure.

While loading, title comes from deserializationProcess and can be null if its file is missing or corrupt. Saves are stored in a folder named after the title, so when the title is null I fall back to name, which is probably that folder's name. That way a later save goes back to the same place instead of using a null title. The other fields still unbox straight from deserialization, and I am leaving them as they are.

The camera side changes along with this. A failed capture write should release the camera through stopCamera so that Live can open it again, and a flash that fails should restart the preview. The test should make the photo path unwritable by putting a directory where TempImage.jpg goes, and decode with real native graphics. It should then check that noSdCard and imageReady are set, that the background is not a BitmapDrawable, that the old camera is released, and that pressing Live again brings back a previewing camera. A separate test with a camera that has no torch should check the toast text, that cameraFlashOn stays false, and that the preview keeps running.